Two problems come up after death. First, the player gets no chat confirmation that their death location was recorded. Second, when coordinates are shown with zero decimals, negative values are rounded toward zero, so the printed block coordinate is one block off. The player should be told their death was saved, and negative coordinates should name the block they are actually in.

When the death is captured, the runtime saves the markers, checks whether a recovery compass was in the inventory, sets deathCaptured and syncs the vanilla death needle. Nothing is sent to the player. I will send a system message through parseLegacy using a new "death-saved" message key, placed after saveDeathMarkers so it only goes out once the save has run. That key has to exist in the default messages/config, and any language files probably need the entry too. I need to check how message() behaves when a key is missing.

formatCoordinate with coordinateDecimals of 0 uses an (int) cast, which truncates toward zero. So -0.5 prints as 0 and -12.3 prints as -12, while the block the player stands in is -1 or -13. Using Math.floor matches how block coordinates work. Positive values come out the same. A test should check that -12.3 gives "-13", that -0.5 gives "-1" and that 5.9 gives "5".